Resetting a scoreboard game does nothing. The scores, sets, played counts and finished flag stay as they were, and no "game_reset" entry appears in the action history. The only visible effect is that an undo step gets recorded and the unchanged draft is saved again. A reset should really clear the game back to set one and log the reset, so that the reset itself can be undone.

Right now the reset in ScoreboardCoroutine reads the current ScoreboardState and returns early if it is null. It pushes an undo snapshot, then calls state.compareAndSet(null, …) with the zeroed copy. Because the current value is known to be non-null at that point, the swap only succeeds when the value is null, so it always fails and the new state is dropped. The same happens to _actions: its value is cast to a collection before the new GAME_RESET action is appended, so it is almost certainly non-null, and its compareAndSet(null, …) is discarded too. The reset therefore leaves a useless undo entry behind and saves an unchanged draft. The archery scoring path has the same pattern for both the action list and the published state, so it needs the same fix. I will assign .value directly in both places. A real compare-and-set against the current value would also work, but these updates run where plain assignment is already what is meant. The named arguments need fixing as well. endSet is called with advance, and ScoreAction with leftScore, leftSets and note, while the real parameters are probably notifyFinished, team1Score, team1SetScore, description and scoreChange.

A test should reset a game with non-zero scores and sets. It should then check that the state has zero scores and sets, currentSet 1, innings 3 and isGameFinished false. It should check that exactly one GAME_RESET action with zeroed values and the description "game_reset" is appended, and that one undo step brings back the state from before the reset.